The named subscriber base classes keep their owning activity in a field called this$0. Each anonymous subclass then needs a dummy this$0 placeholder just to avoid a clash with a compiler-generated name. This is confusing and fragile. The reference should have a plain, readable name.

ReminderListSubscriber stores its ReminderActivity in a field literally named this$0. The anonymous subclass passed to subscribe() then declares its own unused this$0 placeholder, with a comment saying it takes that name so javac picks a different one for its outer-instance field. That is a workaround for a self-inflicted naming collision. It relies on compiler naming details and hides the real field from readers. I could keep the name and explain it better, but the cleaner fix is to rename the field to activity and drop the placeholder entirely.

Every reader of the field has to follow the rename. ReminderActionListener reaches the activity through subscriber.this$0 in both dialog builders and the completion path. Its class comment mentions this$0 too. The same pattern probably exists in ReminderDialog, AddReminderActivity and ReminderClickListener, so those bases should get the same rename in one go. Any other users still need a look. Behaviour should not change. A test should pin down that the confirm dialogs still build from the right activity and that completeReminder still reaches it.